Choosing "PDF" (or "Print") in the dialog that appears after saving a new workshop order closes the order screen, but the PDF is never shared and the printer never receives the order. The screen finishes at the same moment it asks its view model for the document. Finishing cancels that work and drops the observer that would hand the document on, so the request is lost. The screen should stay open until the PDF has been offered for sharing or the order has gone to the printer, and close only after that. A test should guard the PDF path.

Today, when a new order is saved, OrderActivity shows a dialog with print, PDF and close. onPrint calls viewModel.printerOrder(), sets RESULT_OK and calls finish() straight away. onSendPdf does the same around viewModel.sendPdf(), and so does each of the Glide listener's branches, on load success and on load failure. The observers that do the real handing-on are on printerOrder, which calls the receipt printer, and on the PDF LiveData, which builds a chooser intent. They only fire once the view model posts a value. Finishing right away lets the system destroy the activity. Destroying it clears the view model, cancels its running work, and removes the lifecycle-bound observers. So the document usually never arrives, and the existing comment saying printing "is triggered before the activity closes" is wrong.

The fix is to move finish() out of the click handlers and into the two observers, after startActivity(chooser) and after print(it, this). setResult(RESULT_OK) stays where it is, so the caller still gets OK however the screen ends. The close choice keeps its immediate finish, since there is nothing to wait for. I considered running the work in a scope that outlives the activity. That would keep the document alive, but the chooser and the printer both need a live Activity context, so waiting on the observer is the simpler and more correct option. The comments on the dialog setup and on onPrint need rewording to match.

One edge case is a failure in the view model. If no value is ever posted, the screen now stays open instead of closing silently. That seems better than losing the request quietly, but the failure path probably deserves a look later. Another is that an observer could fire more than once. finish() is idempotent, so that is harmless.

On the test side, WorkShopOrderTest's crearOrden always presses BUTTON_NEUTRAL, and it drains the workshop's started activities without looking at them. I'll add a boton parameter, defaulting to neutral, to crearOrden and to conOrden so existing tests are unchanged. I'll keep the ActivityController from buildActivity instead of calling .get() immediately. After the click, the test should wait until the order activity is finishing and then drive it through pause, stop and destroy, as the system would. Without that teardown, Robolectric would leave the activity and its view model alive, and the test would pass even against the broken code. The drained intents go into a field, iniciadas, so a test can inspect them.

The new test runs with ShadowPdfDocument and presses BUTTON_NEGATIVE, which is the PDF choice. It expects exactly one ACTION_CHOOSER among the started intents. The test's description assumes the business has a logo, so the Glide success branch is the likely path, but that depends on the test fixtures. The check is that the chooser's inner intent carries an EXTRA_STREAM URI whose last path segment is "PreOrden<id>.pdf", with id taken from the "Se generó" message. If no chooser appears, the error message includes Sesion.dialogo() to help diagnose.

One thing is still unclear: whether the started intents land on the shadow of the workshop activity or of the order activity. The existing code already reads the workshop's shadow, and I'll keep that, but the new assertion will show quickly if it is wrong. A similar test for the print path would be worth adding once the printer can be observed in tests.